Tapping a cell on the crossword grid needs to reliably select the word under it, and today it does not. The grid view runs touches through a nested wrapper that only works if its delegates happen to be the right types, and otherwise it throws. The view also takes its accent colour from a hard-coded numeric resource id that breaks whenever resources change. It reads the selected cell, the typed letters and the word placements from fields that no longer match the game model. The grid should draw the current selection and the player's letters, use the theme's accent attribute, and handle taps through the standard gesture machinery.

Right now CrosswordView keeps its detector as a gestures.AppSettings built with the context, a CellTouchListener and an extra argument of 8 whose meaning is unclear. onTouchEvent then casts detector.delegate to AppSettings and that object's delegate to GestureDetector, and only then forwards the event. The code's own comment warns that the casts throw if the chain is any different. That is fragile. It also hides the real work, which is simply passing MotionEvents to a gesture detector that calls back into CellTouchListener.

CellTouchListener is now a plain GestureDetector.SimpleOnGestureListener. It returns true from onDown. In onSingleTapUp it maps the tap to a row and column using gridOriginX/Y and cellWidth/cellHeight, then calls puzzle.tapCell. So the view only needs a detector that accepts a standard listener. I'll hold a GestureDetectorCompat built from the context and the listener, and forward each event straight to it. I'm choosing this over keeping the wrapper and fixing its casts because the wrapper adds nothing once the listener is standard. The name AppSettings now also belongs to the help-window holder type in settings, so keeping a gestures class with the same name would only confuse readers. super.onTouchEvent is still called after forwarding, as before.

The game model has changed shape. CrosswordPuzzle now exposes currentIndex rather than selectedIndex. The typed letters live in playerGrid rather than cells, and placements come from the loaded Puzzle via puzzle.puzzle.placements rather than a placementTable. onDraw highlights cellRects[puzzle.currentIndex] and walks playerGrid for letters, where 0 still means an empty cell. onMeasure lays out cellRects from each Placement's startY/endY and startX/endX. I'll update the doc comment on drawing so its precondition names currentIndex. The metrics helper is now reached through a different factory method on ScreenMetrics, and the constructor has to follow it.

The accent colour is resolved with theme.resolveAttribute on the literal 2130903229. A raw id like that silently points at the wrong attribute, or at none, as soon as the resource table shifts. Referencing the attribute through the generated R class ties the lookup to the actual theme attribute, so I need to import the app's R. Anything else that still calls resolveAttribute with literal ids probably needs the same fix, and I'll check.

Edge cases: taps that arrive before onMeasure has run. The listener already returns false when puzzle is null or the cell sizes are not positive, and when the row or column falls outside rowCount/columnCount. Returning true from onDown does not decide whether GestureDetectorCompat reports the single tap. In onMeasure, placements must still have at least cellRects.length entries, and the x/y to row/column convention must stay the same: rows are the puzzle's x and columns its y. I also need to check that nothing else still constructs the old gestures wrapper or reads detector.delegate.

For tests, the existing Robolectric setup in HintsTest starts a level through CrosswordPage and reads page.crossword. A similar test should dispatch a down/up pair at the centre of a known cell through the view's onTouchEvent and assert that currentIndex changes as tapCell decides. It should also check that no ClassCastException occurs. A second check should confirm that a letter written into playerGrid is what the view draws. It should also confirm that the accent colour resolves to the theme's value rather than an arbitrary one.